Brand logos in the interests screen are loaded from an image host typed directly into the view holder. That means the app cannot be pointed at another server, such as a local test server. Brand logos should follow the same configurable image base as the rest of the client.

Right now InteresesBrandViewHolder builds each brand logo URL by putting a hardcoded host string in front of getBrandLogo() and passes the result to Picasso. The REST client already has base_imagen, and I'm making that base overridable through the "womantalk.server" system property. A literal host here would ignore the override and keep loading logos from the fixed server. So I'll replace the literal with WomanTalkRestClient.base_imagen and add the import. The placeholder and error drawables stay as they are.

I could have added a separate brand-specific constant, but the logo path has the same shape as the category and segment images, so a single shared base is simpler. The contract from the existing comment still holds: getBrandLogo() must return a path that starts with "/", because it is appended to a base that has no trailing slash. A test should confirm that the built URL uses base_imagen, both when the property is set and when it is not. The sibling view holders and the other services already have the same change.